The currency formatting helper that pay screens, order views and financial beans call is named `ox7`, which says nothing about what it does. Give it a clear, descriptive name and update every caller, so that readers of money-display code can see where the formatting comes from. Displayed output must not change.

PayActivity builds the deposit line "本场保证金%s，%s抵扣%s" from `ox7.formatCny` applied to `result.rechargeAmount` and `result.deductionAmount`. Many other places use the same class for `formatCny`, `formatYuan`, `formatMoney` and `fenToYuan`: AuctionExaminePayActivity, AmountDataView, OrderServiceView, AuctionExamineActivity, and Kotlin beans such as RepayPlan, CurrencyFormat and FinancialOrderInfo. The name `ox7` is unclear. I'm renaming the class to `AppCommonUtils` and leaving its methods and signatures alone. A wrapper or alias would only keep the opaque name alive.

This is a pure rename. Every import and call site in both the Java and Kotlin files has to move to the new name, and the comments that mention `ox7` should follow, such as the one about `fenToYuan` needing an integral return for `%d`. I still need to search the whole project for leftover references, including reflection or string lookups. A test should pin down that the output of `formatCny` and the other methods stays the same.